Imports across the app point at the logger and the disposable helper through many different package paths: logging.Logger2, app.logging.Logger2, yc.Logger2, disposables.disposeWith, and more. The build should resolve them against the single shared logging and utility packages, without touching call sites.

This refueling screen imports disposeWith from disposables and Logger2 from logging, and its body calls both names. Many other files do the same thing through different packages, such as app.logging.Logger2, core.log.Logger2, log.Logger2 and yc.Logger2. All of these probably point at one logger and one "attach a disposable" helper, and the scattered paths are what stops resolution. The fix is to import logging.Logger and app.util.attach with Kotlin import aliases, so each file keeps its local name: Logger2 here, and addTo or bindView elsewhere. Renaming every call site would be a much larger and riskier change than fixing the imports.

The aliased helpers have to match the old signatures. app.util.attach must be an extension that takes the disposable container in the same way disposeWith did, and logging.Logger needs the same members that Logger2 callers use. Both points still need a check. Other stray imports, such as the permission, base and scheduler packages, are repointed to their correct packages in sibling files, mostly by a plain path change rather than an alias. The real test is that the module compiles, and that logging and disposal on this screen behave as before.